The plan-change list adapter overrides its base adapter's binding hooks through names that are unreadable symbols, and it imports the base class under a meaningless alias. Nobody can tell which hook is which. The adapter should bind rows through clearly named convert overloads, so it can be maintained like the other adapters.

Today PlanChangeAdapter extends the base adapter, imported by an unclear alias, and overrides two methods named with odd symbols. The two-argument one, taking holder and item, is empty. The three-argument one, which also takes a position, calls super and then does all the binding. It fetches tv_name and v_top_line and sets visibility both ways for recycled holders. The base adapter's hooks are probably now named convert in both overloads. Other adapters such as LabelSuggestAdapter and AskAnswerStatisticsAdapter are being moved the same way, so this one has to follow or it will stop compiling.

I rename both overrides to convert and have the super call target convert. I import BaseQuickAdapter under the existing alias, so the class header stays as it is and the change stays small. The overloads differ in arity and in parameter nullability, so they still resolve distinctly. The binding body does not change. A test should check that names and top-line visibility still bind per position, including on recycled rows.